The switch lookup tables in EnumSwitchMaps are still built from the ColorLevel and MetricEntry enums. The gauge code now switches on ColorTone for colour levels and WidgetKind for widget shapes. Tables sized and indexed by the old enums no longer match what callers switch on, so colour and shape branches can resolve to the wrong case, or the class may not build at all. Both tables should follow the enums in current use, with callers reading the same fields as before.

The static initializer fills a colour-level array and a shape array, with a metric array between them. The colour-level array is sized by ColorLevel.values() and maps RED, ORG, GRN and BLU to case numbers 1 to 4. It is stored in $SwitchMap$app$dashboard$gauge$ColorLevel. The shape array is sized by MetricEntry.values() and maps SEMI, FAN, SELECTOR and ROUND to 1 to 4. It is stored in $SwitchMap$app$dashboard$gauge$MetricEntry. The surrounding work renames types across the gauge code: GaugeMetric becomes Metric in GaugeSwitchMaps, AppCanvas becomes DrawingCanvas, and PanelTheme.instance gives way to VintageGauge.INSTANCE. This file is probably the last place still using the old colour and shape enum names. A table indexed by another enum's ordinals is only correct by accident, so both arrays need to come from ColorTone and WidgetKind.

I will keep the public field names as they are, even though they still mention ColorLevel and MetricEntry. Callers probably read these fields by name in their switch statements. Renaming the fields would spread the change into every caller for no change in behaviour, so it can wait for a separate cleanup. The constant names and case numbers stay exactly the same. Only the enum each table is sized and indexed by changes.

Each assignment stays inside its own NoSuchFieldError guard, so a constant that is missing at run time leaves its slot at 0 and the class still loads. The metric table between the two blocks is left alone. Callers that switch on ColorTone or WidgetKind still need a look to confirm they index these fields.

A test should check two things for each table. First, the array length equals ColorTone.values().length or WidgetKind.values().length. Second, each named constant's ordinal maps to its expected case number from 1 to 4, and every other slot is 0.